The WeChat sharing code in ShareActivity is hard to read because of its naming. The AsyncTask callbacks take parameters called x0, and the outgoing request is called localReq. These names say nothing about what they hold. The same share flow also lives in the invitation activities, where it uses a different set of awkward names, so the three places read as if they did different things. I want the timeline and session share methods in ShareActivity to use clear names that match the other activities. Sharing behaviour must stay exactly the same.

The timeline share and the plain share in ShareActivity follow the same pattern. Each builds a WXMediaMessage, then starts an anonymous AsyncTask. Its doInBackground hands its argument to loadThumb. Its onPostExecute casts the result to Bitmap and calls sendToWeixin. That method sets the thumbnail, builds a SendMessageToWX.Req with a millisecond-timestamp transaction, attaches mediaMsg and calls weixinApi.sendReq. The only difference between the two is the scene: the timeline method sets WXSceneTimeline and the other leaves the SDK default.

The problem is purely naming. The overrides call their parameters x0, which tells the reader nothing. The request local is called localReq, which adds a redundant prefix. The invitation activities have their own versions: paramArrayOfParams, paramObject, localWXMediaMessage. They are being aligned at the same time on params, result, mediaMsg and req. I will use those same names here so a reader can diff the three flows by eye. loadThumb already takes params and sendToWeixin already takes result, so renaming the overrides to match them makes each anonymous class consistent within itself. mediaMsg is already the name used in this file, so nothing needs changing there.

I am only renaming locals and parameters, not extracting a shared helper across the two methods. The duplication is real, and the scene difference would make a parameterised helper easy. But that would change structure and call paths in a change meant to be behaviour-neutral. I am also keeping the existing comments, which explain the transaction string and the missing scene. The cast of result to Bitmap stays as it is. A null bitmap still flows into setThumbImage unchanged.

Because these are renames of parameters and locals inside anonymous classes, nothing outside them can depend on the names. The override signatures stay compatible because only parameter names change. A test, if any, should pin down two things. The timeline path still sends a request with scene WXSceneTimeline, a non-empty transaction and the built message. The other path sends the same message with the scene left at the SDK default.